The dialog action listener for lock plans takes its fragment and plan through constructor properties named `field` and `field2`. These names say nothing about what they hold, and for type 1 the order is the reverse of the other types. Readers have to keep checking the casts. Please give the properties names that make their role and order clear, matching the cleanup done on the other dialog handlers, without changing behaviour.

LockPlanDialogHandler holds two untyped values, `field` and `field2`. In `onClick`, type 1 casts `field` to OneKeyLockDialogFragment and `field2` to LockPlan. Every other type does the reverse: it casts `field` to LockPlan and `field2` to RegularLockDialogFragment. Because the meaning swaps with the type, I can't name them `fragment` and `lockPlan` the way DialogActionHandler now does. Those names would be wrong for half the branches. Positional names, `first` and `second`, stay honest, and the KDoc already explains the per-type order. I'll reword that comment to use the new names.

Typing the parameters, or splitting the class by type, would be a bigger change to every call site. I'm keeping this to a rename, so the casts and the ClassCastException on a mismatch stay as they are. The properties are public vals, so any caller that reads `.field` or `.field2`, or passes them as named arguments, needs updating. I still need to search for those uses. A test probably only needs to confirm that both branches still cast and dismiss the dialog as before.